In the attendee directory fragment's page-load handling, the grip path is held in a local called `path2`, which says nothing about what it contains. It should be named for the value it carries, so the callback-URL logic reads clearly and matches how sibling webview fragments name things. Behaviour must not change.

When the loaded url equals the callback from `getAttendeeDirectorySettings()`, the handler reads `getProvider().getGripPath()` into `path2`. If that string is non-empty, it loads it into `mWebView`. The name `path2` hints at a first path that is never there. A reader has to look back at the getter to know what is being loaded. I am renaming it `gripPath`, which matches the getter and the comment above the block. The same cleanup is going into `MyAgendaV4ModuleFragment`, where `webview_url` becomes `url`, so the webview fragments use consistent, descriptive names.

This is a local rename only. The null check on the settings, the exact `equals` match on the callback, the `TextUtils.isEmpty` guard and the `GUri` handling that follows all stay as they are. The variable is scoped to that block, so nothing else needs to change. No new test is needed. Existing behaviour around callback redirection should simply keep working, and a compile plus the existing checks are enough.